Other modules can't open the clock module's screens by path. NewApplicationFragment, like the other approval, attendance and settings screens, has no registered route, so callers would need a direct class reference. Each screen should be reachable by a route path, keeping modules decoupled.

NewApplicationFragment is a plain BaseFragment with no routing metadata. The module already uses ARouter for outbound navigation in places (ExamineAndApproveActivity imports the launcher), but incoming navigation to these screens has nothing to resolve against. Annotating the class with ARouter's Route and the path "/clock/NewApplication" lets the annotation processor generate the mapping, so another module can build the fragment by path instead of importing the class. I'm doing this rather than adding a factory or a shared interface because the library is already in use, and the companion screens get the same treatment with the same "/clock/" group prefix.

A fragment route hands back an instance, not a started screen, so callers still have to put it into a container themselves. Whether the module's build config already sets the ARouter module name for the annotation processor still needs a look. A test should check that navigating to "/clock/NewApplication" returns a NewApplicationFragment.